The batters list still draws its names with its own text helper and different parameter names, while the other score card views are moving to one shared label renderer. It should use that same renderer so all score card labels look and behave alike.

Today `BattersListLambda` loops over `batterNames` and calls `ScoreCardText` for each name. It passes `highlight` when the index is 4, sets `style` to `bodyMedium3` and uses the `onSurfaceAlt` colour. It adds a `Spacer` of `spacingsLocal.current.space02` only between items, so n names get n-1 gaps. The sibling score card classes are switching to `renderLabel(text, wide, textStyle, color)`. I could keep `ScoreCardText` as a thin wrapper, but that would leave two vocabularies for the same thing. Instead I call `renderLabel` directly here and map `highlight` to `wide` and `style` to `textStyle`. The index-4 rule, text style, colour and spacer logic stay as they are.

The spacer height now needs `.dp`, so `space02` is probably a plain number now rather than a `Dp`. I still need to check its type in the spacings holder, and check other places that read it. A test should confirm that only the fifth name gets `wide`, that lists shorter than five never do, and that n names produce n-1 gaps of `space02` dp.